The ad adapter classes are hard to read. Local variables carry names left over from other contexts. The ad info is held in a variable called "adIdBeans", and listener variables are called "bannerListener" even in the rewarded and interstitial adapters, and even when they hold a request, load or shown listener. The code also keeps throwaway temporaries such as a "result" holder and redundant casts. I want these cleaned up so each name says what it holds, with no change in behaviour.

In BannerAdapter.requestAd, the AdInfo is held in adIdBeans and the unit id in networkAdId. The networkRequestListener is bound to a local named bannerListener. A separate result variable is declared at the top only so it can be returned at the end. showInView casts data to p7.h even though the parameter already has that type, and the AdRequestHolder parameter is named createView, which does not describe it. None of this is wrong at runtime, but the names mislead. The same "bannerListener" name shows up in the rewarded and interstitial adapters and in BannerAdListener for shown and load listeners. A reader could easily assume the wrong field is being read.

I am going with plain renames and inlining. I am not restructuring anything, such as pulling the repeated listener-notification block into a shared helper. That would touch the ordering the comments describe: the listener is set before a(adRequest), and the channel is read via r() afterwards. This pass should stay purely mechanical. The names follow the fields they hold: adInfo and adUnitId; requestListener for networkRequestListener; loadListener for networkLoadListener; shownListener for networkAdShownListener.

The sibling adapters and callbacks get the same treatment. That includes dropping the result temporaries in checkShow and the boolean locals in InterstitialShowCallback, and fixing that class's doc comment to say checkShow rather than showAd. Calls keep their order and arguments, so existing tests should pass unchanged. A useful check is that requestAd still returns exactly what channel.r() yields, and that W is called with the same network name as before.